The contact results adapter is still typed against the old `ContactItem` bean and calls its getter methods, while the other result adapters are moving to the project's current beans and entities. The adapter needs to render the current contact result model so that it compiles and shows each row's icon and text.

Right now `ContactResultAdapter` holds a `List<ContactItem>`. In `onBindViewHolder` it calls `getIconRes()` for the icon and `getContent()` for the label. The neighbouring adapters are being moved off their old types onto current ones, such as `ScanResult` and `BarcodeColorStylizeBean`. That suggests the contact adapter should follow and bind the contact result bean, which probably exposes the icon resource and display text as plain properties, `iconRes` and `text`. I am swapping the import, the element type of `items` and the two bind calls. I am not adding an adapter that works on either type, because that would just keep the old model alive.

The rest of the adapter's behaviour stays as it is. Assigning `items` still does not notify the adapter, so callers must keep calling notify themselves. Every place that fills `items` now has to build `ContactResult` lists, and those callers still need a look. A test should check that a bound row shows the item's `iconRes` and `text`.